Three behaviours around categories and their sub-category screen need to be covered by tests. With ads switched off, tapping a category tile should open its sub-category screen straight away instead of waiting on an ad. When a sub-category screen is recreated, for example on rotation, while its data is still loading, it should show its own loading dialog rather than relying on the previous instance's dialog. A crop result that arrives when no crop is pending should show the usual "Something Went Wrong..!" toast instead of crashing. These should be pinned by tests so they do not regress.

The category tests already check the ads-on path. A tap on a tile starts SubCategoryActivity with the "ImageUrlList" extra, and the fragment's pendingAction is left at 2. Then the tests go offline through ConnectivityManager. The ads-off branch, where GoogleAds.GoogleFLAG is false, is not exercised at all. I'll extend that test in place. After the ads-on assertions I set GoogleFLAG to false, click tile 0's mIvBanner, and expect the next started intent to carry "cat_Goals" immediately. It belongs in the same test because the fragment and activity are already set up. The message "ads off: the tap opens it at once" states the expectation.

The loader case is subtler. AppUtils keeps the loading dialog in a static field, loadingDialog, which the existing HTTP-error test checks for null. A static reference survives an activity being destroyed and recreated. So the recreated screen could end up with the old instance's dialog, or with none, instead of showing one against its own window. The production fix is probably around how SubCategoryActivity or AppUtils decides whether to show the dialog, and that code still needs a look. The test only needs to pin the outcome. With the active network set to null the fetch can't complete, so the first dialog is still up after setup(). I record ShadowDialog.getLatestDialog() and assert it is showing. Then I call recreate() on the ActivityController. I expect a different dialog object, checked with assertNotSame, and that it is showing too. Checking only that some dialog is showing wouldn't catch the stale-reference case, so the identity check matters. Going offline also avoids any race with the fetch finishing.

The third case is an activity result arriving with no crop in progress. Request code 69 is what the test passes, and I believe it matches UCrop's crop request code. I send it with RESULT_OK and an empty Intent, which is the shape of a result coming back after process death or a stray callback. The current handler probably dereferences pending crop state or the output URI without a check. The wanted behaviour is the app's standard "Something Went Wrong..!" toast, which the HTTP-error test already waits for, so I'll reuse waitFor on ShadowToast's latest text. The handling may be asynchronous, so waiting is better than asserting right away.

I also considered testing the crop guard by calling a helper directly. Going through onActivityResult is closer to what the system does and doesn't tie the test to internal names. Likewise, recreate() on a real ActivityController exercises the real lifecycle rather than simulating it with manual destroy and create calls.

Beyond the test file, the matching production changes in SubCategoryActivity, the category tap handling and possibly AppUtils have to land together, or these tests will fail. The new imports are assertNotSame, Dialog, GoogleAds, ActivityController and ShadowDialog. One thing to watch is that GoogleFLAG is static. If other tests assume ads are on, leaving it false could leak between tests. I need to check whether the shared test setup resets it.